On the transfer screen, the per-document checkboxes go wrong once the list is longer than the screen. Scrolling makes rows appear ticked or unticked regardless of what was actually chosen, because recycled rows keep the state of whatever they showed before. "Select all" also misbehaves with a long list: rows that are off screen have no view, so they cannot be selected that way and the action can fail. Each visible row should always reflect the real selection, and select all should select every document so that transfer-all posts all of them.

Right now DocAdapter's onBindViewHolder only sets the label. The comment there even says the checked state is left as the view holds it. Since RecyclerView reuses holders, a box ticked on row 2 shows up ticked on whatever row later lands in that holder, while SelectedDocList says something else. In TransferDataActivity, selectAllDocs loops up to the adapter's item count and calls getChildAt(i) on each. Past the attached children that returns null, so the findViewById call throws. Even when it doesn't throw, only visible rows get touched.

My fix is to make SelectedDocList the single source of truth. On bind, I set the box from SelectedDocList.contains(mst_details). For select all, I change the list directly and not the views. I get the documents from TransferControllers.getNonEmptyInvDocs(realm), probably the same list the adapter shows, and index it by position up to the adapter's item count. Then I add each one if it's missing, or remove it when deselecting, and call notifyDataSetChanged so visible rows rebind.

Binding now calls setChecked, and that fires the listener. Re-checking a row that is already selected would add the document a second time. So the checked branch has to test contains first, and only the unchecked branch removes. contains and remove both rely on the document's equals, which remove already depends on. Setting unchecked while binding an unselected row calls remove on something absent, which is harmless. Select all has the same duplicate risk, so it gets the same guard.

The test should seed more documents than fit on screen (12) and assert that fewer rows are attached. It then checks the visible boxes, scrolls, and verifies every attached box matches membership in SelectedDocList by its label. Finally it ticks select all, presses transfer-all, and waits until all 12 documents show Posted equal to 2. That covers both the recycling bug and the off-screen select all.